The connect-mode auto view crashes when there are no modes to show. GridLayoutManager rejects a span count of zero, and the view sets the span to the mode count. It should render without crashing, even with an empty mode list.

ConnectModeAutoView sets its RecyclerView layout manager in two places: once during setup, and again after rebuilding the modes list, where entries are added only when a condition holds. Both use a GridLayoutManager whose span count is modes.size(), so that every mode sits in one row. When the list ends up empty, for example because the filter drops everything, the span count is zero. GridLayoutManager throws on a span count below one, so the view crashes instead of showing an empty grid.

The fix is to clamp the span count to at least one in both places. I considered skipping the setLayoutManager call when the list is empty. Clamping is simpler, though, and it still leaves a valid layout manager on the RecyclerView, so the adapter can attach. Any non-empty list keeps exactly one column per mode. A test should build the view with an empty mode list, and also refresh it into an empty list. It should assert that no exception is thrown and that the span count is 1.